The theme palette classes build their colors through a helper on StrokeEnums. That name says nothing about colors, and the helper is separate from the standard Compose color constructor. Palette colors should come from the standard Compose `Color` function, with every value unchanged, so the theme code is clearer and less odd to read.

Right now ColorPalette4's static initializer sets Color1 through Color4 by passing ARGB longs to StrokeEnums.color. It also makes one more call, with 3437372966L, and throws the result away. The helper name suggests stroke enums, not colors, and the palettes probably ought to rely on Compose's own constructor. I'll switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the exact same literals. I could keep a thin wrapper instead, but that just keeps the unclear indirection. The discarded call stays so the initializer's behavior doesn't shift. Its comment says the value goes nowhere, and ColorPalette8 saves that same value as Color5.

The same swap has to happen in the sibling palettes: ColorPalette1, 3, 5, 7, 8, 9, 10, 11, 2 and 6, and also ColorAccents in app.theme3, which used a separate StrokeEnums.toColor. After that I'll check whether anything else still depends on StrokeEnums. A test should confirm each field's long value matches what it was before, especially where one value is shared or aliased, such as ColorPalette4.Color1 equaling ColorPalette8.Color2.